The view injector classes don't compile. They import and declare `butterknife.ButterKnife$Finder`, but Java source can't refer to a nested class by its binary `$` name. The injectors need to name ButterKnife's Finder type in a form javac accepts, so the statistics and other screens can bind their views again.

Right now `StatisticsActivity$$ViewInjector.inject` takes a `ButterKnife$Finder` parameter and imports `butterknife.ButterKnife$Finder`. That is the binary name of the nested `Finder` type inside `ButterKnife`. In source, javac reads `$` as part of an ordinary identifier, so it looks for a top-level class literally called `ButterKnife$Finder` in package `butterknife`. It probably finds none, and the import fails. The fix is to import `butterknife.ButterKnife.Finder` and declare the parameter as plain `Finder`. I prefer that over writing the fully qualified `ButterKnife.Finder` in each signature because it keeps the signatures short. The body of `inject`, with its `findRequiredView` calls, ids and casts, doesn't change.

The same import and signature appear in the other `$$ViewInjector` classes, such as the month-turnover holders, `SettingFragment`, `ProductActivity` and the act fragments. Every one of them needs the same correction, or the build still breaks. Class names like `MonthTurnoverStatisticsActivity$TurnoverViewHolder` that are used as parameter types have the same odd `$` form, and I still need to check that they resolve. The real test is that the module compiles and that ButterKnife still finds these injectors and calls `inject` with a Finder at runtime.